Tests that need a local HTTP server serving arbitrary bytes, such as non-image data, currently build one by hand. This repeats the server setup from the PNG-serving helper in the test base class. We want one shared way to serve raw bytes at /image.png, so tests stay short and consistent.

Right now servePng in AppTestBase encodes the image into a ByteArrayOutputStream, creates an HttpServer bound to 127.0.0.1 on an ephemeral port, and serves the buffer at /image.png. BridgeTest needs the same server but with the text "not png!" as the body, so it copies the whole HttpServer.create, createContext and start sequence. It also hardcodes the content length as 8. That duplication is also why BridgeTest imports InetSocketAddress. I'll split servePng so that the server part takes a plain byte array. servePng then just encodes the image and delegates. Going through a byte array rather than the stream means the length comes from bytes.length, which can't drift from the payload the way a literal 8 can.

BridgeTest then calls serve("not png!".getBytes()) and drops its now-unused InetSocketAddress import. Its existing invalid-data check, that getPixels sends nothing back, should pass unchanged. The PNG tests should also keep working, since they are served the same bytes and path as before.